The common login screen has a register entry, but tapping it does nothing, so a user without an account has no way to get from login to sign-up. Tapping it should open the correct registration screen for this deployment: the newer registration flow when the configuration says it should be shown, and the older one otherwise.

Right now CommonLoginFragment attaches click listeners only to the login button, the back control and the field-clear buttons. The register view, R.id.common_login_register, gets no listener, so taps on it go nowhere. onClick hides the soft input and then checks for the login button. I'll attach the fragment itself as the register view's listener and add a branch in onClick ahead of the login check. Each screen then stays a branch in the one dispatcher instead of getting its own anonymous listener. Since hideSoftInput runs first, the keyboard also closes before the navigation.

The branch calls startInHostActivity and picks the target by reading ConfigMgr.readPropertie("isShow"). It compares against "1" with "1".equals(...), so a null or missing value is safe and falls back to "register_wj". Only an explicit "1" opens "fragment_at_register". Whether both fragment keys are registered with the host activity still needs a look. A test should pin that a register tap routes by isShow, including the unset case, and does not trigger login or showLoading.